The canteen menu parser loses and garbles data. When a menu text contains two or more HTML entities, everything between the first one and the last one disappears. Meal descriptions are never filled in at all. The canteen ID taken from the feed URL seems to be the wrong three characters, so stored copies may be filed under the wrong key. Downloading a feed can also leave the stream or connection open if reading fails.

Menus should keep all their real text and show their descriptions. Each canteen should be identified correctly, and network resources should be released every time.

Several separate faults sit in this parser. In `clean`, after `&nbsp;` is turned into a space, the pattern `&.*;` is meant to strip any other entity. It is greedy, though. In a string like "Soße &amp; Reis; Salat &quot;", it removes everything from the first ampersand to the last semicolon. I want it to match one entity at a time: an ampersand, an optional `#`, word characters, then a semicolon. That covers named entities, decimal ones, and hex forms like `&#x20AC;`, because `x` and hex digits count as word characters. A non-greedy `.*?` would be the obvious alternative, but it could still run across plain text from a bare ampersand to a later semicolon. Restricting the body to word characters avoids that.

The canteen ID is taken as `substring(lengthURL-4, lengthURL-1)`. That is three characters that stop one short of the end. The ID is probably the last three characters of the URL, so I take `substring(lengthURL-3, lengthURL)`. The database copy is probably looked up by this ID, so existing stored entries may have been saved under the old, wrong key. I should check whether those need cleaning up.

In the item loop, the case label reads "descriptopnHTML". That is a misspelling, so it never matches the feed's `descriptionHTML` element, and `setDescription` is never called. Correcting the label is enough, since the body already reads the text and runs it through `clean`.

`readFromUrl` opens a `BufferedInputStream` and never closes it. It also only calls `disconnect` on the success path. I'll wrap the stream in try-with-resources and disconnect in a `finally` block. The return value stays the same: the buffer decoded with the platform default charset. `Utility.readFromUrl` has the identical pattern and gets the same treatment.

Tests should check several things:
- `clean` keeps the text between two entities and still strips each entity.
- The ID for a sample URL is its last three characters.
- A feed item with `descriptionHTML` produces a description.
- The connection is disconnected when reading throws.